The catalogue test for a guest only checks that the course list appears. Nothing checks what happens when that guest taps the upload button on the main screen. The guest should be sent to sign in, and any saved password should be forgotten, so that this path cannot quietly break.

Today the guest test calls signedInAs("2", 1), opens MainActivity and waits until "睡眠卫生与作息管理" is visible, then stops. I want the same test to go one step further. After the list loads, I will click R.id.img_upload and read the next started activity from the Robolectric shadow. It should be LoginActivity, so I compare its class name, which means importing LoginActivity. I will also rename the test so the name says the guest is sent to sign in to upload.

The password check needs a setup step. If nothing is stored under "PASSWORD" before the click, then finding "" afterwards proves nothing, because it was already empty. So I first store "expert2024" through SharedPreferencesUtil.keepShared, and after the click I expect queryValue("PASSWORD") to return "". The click has to come after the list has loaded, so the test is checking the screen in the state a guest actually reaches.